Record screens built on the shared base activity lack common steps that subclasses and button handlers need: starting a fresh record, reacting after a delete, and finishing a save so that leaving no longer asks for confirmation. After a delete, the screen should count the form as having unsaved changes. Hiding the portrait area should run safely on the UI thread.

Today the base activity gives subclasses no common entry for starting a new record, no hook after a delete, and no step that ends a save. Each screen would have to reach into state like the exit-confirm flag by itself. I will add three small public methods. The start-add method clears the current record through `clearCurrentRecord`, and subclasses extend it with their own steps and then call it. The post-delete hook does nothing by default; its contract is to run on the UI thread after a record is deleted and before the form resets. The completion method calls `setExitConfirm(false)`, because a saved record has no pending changes left. I keep these as overridable defaults rather than abstract methods so that existing subclasses still compile.

In the delete path the code currently sets `exitConfirm = true`. What this state really means is that the data is modified, so I will set `isDataModified` there. Exit prompting then probably follows from that flag, but I still need to check how the two flags interact. The `setHidePortrait(2131363287)` call in setup becomes a `HidePortraitRunnable` posted with `runOnUiThread`, so the view change happens on the UI thread. A test should check three things: a delete leaves `isDataModified` true, a completed save turns off exit confirmation, and the portrait view ends up hidden.